The test fixtures across our plugin tests write their seed rows and query their checks with literal values baked straight into the SQL text: ids, status strings, numbers, even JSON blobs with nested escaping. That mix is hard to read and easy to break when a value contains quotes. Some statements already bind a value with a placeholder while the rest of the same statement is inlined. We want every fixture statement to carry its values as bound parameters, so the tests read uniformly.

In the import task test, the MERGE into t_bas_importtask inlines 3151, 'RUNNING' and 50. The later UPDATE already binds the fdata JSON through a parameter, but it still hard-codes 'COMPLETED', 100 and fid = 3151 in the SQL text. I want both statements to use only placeholders, with the values passed in the Object array given to DB.execute, which the UPDATE already uses. That matches how the sibling tests should look: ImportLogPluginTest, FlexEditTest, AssistantGroupEditTest and the others seed rows and assert through DB.query in the same way. There, fixed WHERE values like fnumber = 'AG-T1' become bound too. Keeping all inline and quoting more carefully is possible, but it leaves the half-and-half style and the escaping noise of JSON inside SQL literals.

The main thing to keep right is the order of the parameters. In the UPDATE the fid now comes last, after fdata, because its placeholder is in the WHERE clause. I keep the types as the literals had them: Integer for ids and progress, String for status. I expect the driver to coerce them as it did for the inlined values, though I have not checked. The test's assertions on the importurls entry rows stay exactly as they are. The test should still show zero rows while the task runs and the per-file results once it is completed, so behaviour is pinned to the same outcome.